The attribute ordering comparator breaks the Comparator contract. Two id attributes, or two non-id attributes with a UUID column, each claim to sort first whichever way they are compared. Sorting can then give inconsistent orders or fail. Ids and UUID columns should still lead, with ties settled fairly.

Today compareAttributes returns -2 whenever attr1.isId(), and also when attr1's column is "UUID" and attr2 is not an id. So compare(a, b) and compare(b, a) both return -2 when both are ids, or when both are non-id UUID columns. That breaks antisymmetry, and a sort like TimSort can reject it or give an order that depends on input. The mixed cases already work: an id against a UUID column still puts the id first in both directions. I make each leading rule strict. An id wins only against a non-id. A UUID column wins only when neither is an id and the other column is not "UUID". Pairs that tie on these rules then fall through to the system-attribute check and the comparisons after it, instead of returning early.

The same operator-precedence pattern appears in the sibling comparators, the TableGenerator sort lambda, TableMappingEditor and EditMappingTableModel. They should all get the same rule so the orderings stay consistent. Tests should check that swapping the arguments flips the sign for two ids and for two UUID columns. They should also check that an id still beats a UUID column, and that a UUID column still beats an ordinary attribute, in both orders. Finally, tied pairs should be settled by the system rule.